The EV search preferences encoder reaches every shared helper (provider name resolution, the JSON instance, non-printable escaping) through a catch-all utility object, so each call carries an extra qualifier and the escaping reads inside-out around the encoding call. The helpers should be usable directly, with escaping read as an operation on the string itself. The encoded preferences output must not change.

Today EvSearchPreferencesEncoder calls EvSearchUtils.resolveProviderName for both the restricted providers and the PlugAndCharge-tagged ones. It also wraps the whole user-preferences string in EvSearchUtils.escapeNonPrintable(input = EvSearchUtils.json.encodeToString(...)). Nothing is broken. The utility object just adds noise, and the nested call makes the escaping step harder to follow than the order things actually happen in. I am turning these helpers into top-level declarations: resolveProviderName and json as plain top-level members, and escapeNonPrintable as a String extension. That way the encoder reads as encode, then escape. I could keep the object and only add imports, but an extension is the more natural shape for an operation on a string, and the object has little reason to exist beyond grouping.

Behaviour has to stay identical. The same provider subtraction applies, PlugAndCharge entries still come first in tariffCodes, and the same null branch remains. Every other caller of EvSearchUtils also needs updating, and EvSearchUtils itself probably needs to go or shrink. The json instance must keep its exact configuration. Tests should pin down that the encoded string is byte-for-byte unchanged, including a provider name with non-printable characters and a case where a provider resolves to null.